Several host API handlers each build their own reply to a call, either a one-element result list or a wrapped error, and the copies have drifted apart. Every handler, including this plugin's registered calls, should answer through one shared way so replies stay consistent.

Today `register` wraps each call in a `BinaryHandler`. On success it sends `Collections.singletonList` of the call's value. On a `RuntimeException` it sends `ErrorUtils.wrapError(e)`. `FirebaseAppApiHandler` already has a package-private static `answer(Sink)` that does the same job with a mutable `ArrayList`, and the sign-in and billing handlers each carry their own copy. I'd move that logic onto `ResultCallback` as a static factory that takes the reply `Sink`. `ResultCallback` is the callback type the host APIs already speak, so it is the natural home. It beats promoting the handler-local `answer`, which stays tied to one class.

Here, `register` just builds the callback from `reply` and calls `onSuccess` or `onError`. That drops the imports of `ErrorUtils` and `Collections`. The catch stays on `RuntimeException`. A null value must still arrive as a one-element list. The success list becomes mutable instead of a singleton, which the codec probably doesn't care about, but that's worth a check. A test should pin down that success yields exactly `[value]`, including `[null]`, and that a thrown exception yields the same wrapped error as before.